The image-saving subscriber and its sibling Fresco callers use Fresco classes and methods under short names whose meaning is unclear, such as `com.facebook.imagepipeline.e.c`, `com.facebook.c.e`, `h()` and `f()`. These probably do not resolve against the published Fresco library, so the code is hard to read and hard to build against a normal Fresco dependency. The callers should use Fresco's public, documented API instead. Saving, watermarking and blur loading must keep working as they do now.

Right now `ImageBitmapSubscriber` extends a class called `c` and overrides two methods that are both named `a`. They differ only by parameter type: one takes a `Bitmap` and one takes a `com.facebook.c.e` data source. On a bitmap it copies the bitmap as ARGB_8888 and hashes the parent's URL bytes (UTF-8) with `com.facebook.common.l.c.a` to get a file key. It saves the copy through `PictureStore`, recycles it, and calls `dataSource.h()`. On failure it takes `dataSource.f()` as the throwable and calls `h()`, or creates its own throwable if the data source is null. From these call sites, `c` is the pipeline's bitmap data subscriber, `h()` is close and `f()` is the failure cause. Naming them through Fresco's real types, `BaseBitmapDataSubscriber`, `DataSource`, `onNewResultImpl`, `onFailureImpl`, `close()` and `getFailureCause()`, makes the class read correctly. It also means `@Override` will catch any mismatch against the library.

The file key matters most. Saved images are keyed by this hash, so the public replacement has to give the same output. I believe `SecureHashUtil.makeSHA1HashBase64` does, but I should confirm it so files saved earlier are still found. I am not adding a wrapper layer over Fresco, because direct use of the public API is simpler and there is nothing to hide. The `b.n` subscriber and its `a(...)` calls are outside this work and stay as they are.

The same renaming has to happen in `WatermarkBitmapConsumer`, `ImageLoadSubscriber`, `ImageCacheOnSubscribe` and `ImmerseImageLayout`. That covers the image request building, `fetchDecodedImage`, `subscribe` with the caller-thread and UI-thread executors, and the scale types. A test should check that a successful fetch saves a file keyed by the SHA1-base64 of the URL and closes the data source. It should also check that a failure forwards the data source's failure cause and closes it.